The generated protobuf-lite message classes for bed info (BedInfoReq, BedInfoRes, QueryBedInfoReq, QueryBedInfoRes) depend on odd internal protobuf types such as z_2 and d_2. The parser is built from one of them, and the repeated-field mutability checks cast lists to another and read a bare field, r. These names are not part of the public protobuf-lite API. As a result the classes are fragile, hard to read, and tied to an unclear runtime layout. The classes should use only the standard protobuf-lite API and keep their current parsing and list-mutation behaviour, matching the other message classes being cleaned up the same way.

Right now each message's dynamicMethod lazily creates PARSER under a synchronized block with `new z_2()`. The ensure…IsMutable helpers (department_, bedinfo_, alarmBedInfo_) cast the Internal.ProtobufList to d_2 and check its `r` field. When that flag is false they replace the list with GeneratedMessageLite.mutableCopy. From how it is used, `r` is probably the list's "is modifiable" flag. z_2 is probably a default-instance-based parser, but both names are unclear, and the code only compiles against a runtime that exposes them.

The public API covers both needs. Internal.ProtobufList has isModifiable(), so the check becomes `!list.isModifiable()` with no cast. GeneratedMessageLite.DefaultInstanceBasedParser, built with DEFAULT_INSTANCE, is what standard lite code generation uses for PARSER. The double-checked locking on PARSER stays as it is, and only the construction changes. I could instead regenerate the whole file from the .proto with protoc. But the other classes in this cleanup (EventNotificationOuterClass, CaregroupOutClass, SystemConfigOuterClass) are being fixed in place with the same substitutions. Editing in place keeps them consistent and leaves the surrounding builder and accessor code as it is. After the edits the d_2 and z_2 imports have no users, so I drop them.

There is one edge case to watch. The list field here is typed as a raw Internal.ProtobufList, so calling isModifiable() on it needs no cast, and the raw type still works with mutableCopy. The parser's diamond inference on a raw-typed enclosing class might give an unchecked warning, but it should still compile. It is worth checking whether these classes, like CaregroupOutClass, still extend raw GeneratedMessageLite or use odd Builder or MethodToInvoke types. If they do, those may need the same treatment. Other files that reference these names still need a look.

Tests should cover three things. First, a round trip: serialize each of the four messages and parse it back through parser() and parseFrom. Second, adding to a repeated field on a builder made from a parsed (frozen) message must copy the list rather than throw. Third, the original message must stay unchanged after that builder edit.